The point-details screen in the shopping module is annotated with an unclearly named type, `d_2`, and sets its title through `setTitleText`. Both are out of step with the rest of the app. The screen should register for the same route through the standard router annotation and show its title through the base activity's current toolbar title call. That keeps the module building and the screen reachable.

Right now `PointDetailedActivity` imports `c.b.a.a.e.b.d_2` and uses it as `@d_2(path = "/dl_libshopping/pointdetailed")`. In `onCreate` it calls `setTitleText(getString(R.string.point_detailed))`. Sibling screens such as `FamilyChatGroupActivity` are moving to ARouter's `@Route`, and `NobleActivity` and `OfficialChatActivity` are moving to `setToolbarTitle`. This suggests `BaseActivity` exposes `setToolbarTitle`, and `setTitleText` is probably no longer the intended entry point; I still need to check that in `BaseActivity`. I'm swapping in `com.alibaba.android.arouter.facade.annotation.Route` rather than keeping the odd alias, so the route registration is readable and consistent across modules.

The route path string has to stay exactly "/dl_libshopping/pointdetailed", because callers navigate by that literal. The layout and string resource stay untouched. A check should confirm two things: navigating to that path still opens this activity, and the toolbar shows the `point_detailed` text. Other activities that still use the old annotation or title setter probably need the same treatment.